When a course has only one week, the week screen hides Previous but still shows Next, which leads nowhere. The lesson screen has the same problem when there is only one lesson. Separately, the week screen can crash on open if it is created by newInstance or recreated by the system, because its title is still unset. Both buttons should be hidden when there is a single week or lesson, and the screen should open without crashing.

In LessionFregment, configurePreviousNextButton checks weekNumber == 1 first. That branch hides Previous and unconditionally makes Next visible. So when getTotalWeeks() is also 1, the else-if for the last week never runs and Next stays visible, with no week to go to. SectionFragment has the same branch order keyed on getTotalLessons(). I could reorder the branches, but then a one-week course would need its own handling. The simpler fix is to set Next's visibility inside the first branch based on whether this week is also the last one. I'll apply the same change to SectionFragment and update both doc comments.

Also, navTitle is static and only InstanceNew assigns it, yet onCreateView calls split on it. A fragment created through newInstance or recreated by the system therefore hits a null. Giving it an empty-string default avoids that. Tests should cover a course with one week or lesson (both buttons GONE), the first and last of several, and a view created without InstanceNew.